The dialog-building code in CommonRouteAction, and in similar dialog helpers elsewhere, names its AlertDialog.Builder `localBuilder`. The prefix adds nothing and reads oddly. Use plain, conventional local names across these dialog methods so the code is easier to read, with dialog behaviour left exactly as it is.

In `showDialog`, the method builds an AlertDialog.Builder from the passed context and holds it in a local called `localBuilder`. It sets the title "路线操作", wires the items from `R.array.select_route_item_dialog_items` to an anonymous OnClickListener, and then calls `show()`. The name is just noise. Every local is local, so the prefix tells the reader nothing. Other dialog helpers such as `SelectAvatarAction.showPicSelectDialog` and `MyPublicInfoActivity.onModAvatarClick` use the same name, so I'm renaming it to `builder` in all of them for consistency. I also want to probably sweep similar opaque names nearby, for example `arg0` in `onActivityResult`, which becomes `requestCode`.

This is a pure rename, scoped to four methods. The listener body doesn't reference the builder, so nothing else in the method needs to change, and no callers are affected. No behaviour changes, so no new test is needed. A test only needs to show the project still compiles and that the route dialog still shows the same title and items.